The view helpers in app.util only exist as plain functions, so Kotlin screens can't call them in receiver style. They need receiver forms in the same package, reachable from Java through the one ViewUtilsKt class. Error logging should also follow the crash-reporting setting in AppSettings2.

Right now this file holds top-level functions in app.util, such as dimPopupBackground, sumMeasuredHeights and logError. Kotlin puts them in a facade class named after the file. logError only reports through CrashReporter when AppSettings.getInstance().isCrashReportingEnabled is true. I want the receiver forms in a second file in the same package. If both files are to compile into one Java class, ViewUtilsKt, each needs @file:JvmName("ViewUtilsKt") together with @file:JvmMultifileClass. With only the name and no multifile flag, the two facades would clash.

Merging them brings one catch. An extension like List<View>.sumMeasuredHeights() has the same JVM signature as sumMeasuredHeights(views). So the receiver forms must carry their own @JvmName, while this file keeps its names and Java callers stay unchanged. I'm also switching the import to settings.AppSettings2, as the other callers are doing. I still need to check that AppSettings2 has getInstance() and isCrashReportingEnabled. A test should call ViewUtilsKt.logError from Java. It should confirm an exception reaches CrashReporter only when crash reporting is enabled.